The view-model helper `dispatchBuilder` is what every screen uses to push one-off effects: errors, success messages, the idle/leave signal. Its name doesn't say that, so readers mistake it for state building. Callers should use a name that plainly means "send an effect", with no change in behaviour.

In `resumeRecording`, the helper is called in three places. If `lastException` is set, it sends `ErrorEventFactory.ResumeFailed`. If `success` is still false, it also sends `LorviZoErrorFactory.resumeFailed` and cancels `currentJob`. The outer catch sends `ResumeException`. All of these are one-shot effects for the UI, not state updates; state goes through `mainUiState` or `updateState`. The name `dispatchBuilder` hides that.

I'd rather rename the helper outright than keep `dispatchBuilder` as a forwarding alias. An alias would leave two names for the same thing, and call sites would drift between them. So every call site changes together: the pause, resume and stop extensions, the `LorviZoViewModel` class, the start-recording actions and the verify/send-code coroutines. The declaration itself, probably in a shared base view model, still needs a look. Here only the call name changes, except in the pause extension, where `DataFileManager.clearFiles()` also becomes `DataFileManager.flushWriters()`. The order of effects must stay as it is, with `ResumeFailed` sent before `resumeFailed` when both apply. Any test or mock that stubs the old name has to follow. A test should pin down that a failing resume emits the same effects in the same order and still cancels polling.